On the circle detail screen, after a reply is sent the comment box keeps showing the reply-specific hint even though the next send is a top-level comment, which misleads users. Also, when returning to the screen, the reloaded comment list should start from the first page.

In the editor action listener, a send resets isTwo to false, so the next comment is top-level. The hint on etComment is not put back, though. Probably the reply icon handler sets a reply hint, and it stays after the send, so the UI disagrees with the state. I'll capture the hint that etComment starts with, right after p.initData(), and restore it wherever isTwo is cleared. Capturing it at runtime avoids copying the string resource, so the default stays in one place.

onResume calls p.comment() on every resume, including returns from ReplyActivity. If page has moved forward through loading more, the reload fetches a later page, not a fresh list. So page needs to go back to 1 before that call. Whether p.comment() replaces or appends data when page is 1 still needs a check in the presenter. A test should confirm that the hint returns to its default after a reply is sent, and that comments reload from page 1 after resuming from a scrolled state.